WritSpeakFragment does not compile. Its lazily created record and summary children hand the nullable event property straight to factories that expect a non-null event. The build needs to pass again, and the children should still get the event that requestData restores from the arguments.

In WritSpeakFragment, event is nullable. It is set from the arguments in requestData, and its scheduleId is changed in place when another homework is chosen. The recordFragment and summaryFragment delegates pass event to WritRecordFragment.newInstance and ReadListenSummaryFragment.newInstance. Those factories probably take a non-null event now, so the call sites no longer type-check. I assert with event!! at each call. I don't add a fallback or an early return. The class comment already says both children are created lazily on their first switch, after requestData has restored event. So a null there means a real ordering bug, and it should fail loudly rather than pass on empty data.

ReadListenFragment and HkatDetailedFragment have the same lazy pattern and need the same fix. Other compile breaks that need fixing are the isComQuestion() call, the dataType argument name and the toNullString(value = ...) argument name. A test should check that switching tabs after requestData builds each child with the restored event.